The table query dispatcher points some cases at row mappers and helpers under outdated names that no longer match the row shapes they build: case 17's nine-column record and case 19's single string. Case 18's two-integer mapper also needs a real home. Each case should reach a correctly named mapper through the usual invoke entry point so the dispatcher builds and stays readable.

Today `TableQueryMapper.invoke` switches on a case number. Case 17 reads column 0 through requireString and columns 1 to 7 directly with c and b. It reads column 8 through `CursorReads.longColumn`, which also gets column 7's value, and hands all nine to `RecordRowMapper.map`. Case 19 passes `cursor.c(0)` to `StringMapper`. Case 18 calls `LongPairMapper.invoke` on columns 0 and 1, so that mapper needs a class that keeps both nullable `Long`s as a simple row. The mismatch is in naming: case 17 is the only target using `map` instead of `invoke`, and the names do not say what the rows are.

I am retargeting only. Case 17 goes to `ToCollectionReference.invoke` with the trailing read through `CursorReads.readTrailing`. Case 19 goes to `SingleStringMapper`. The reads of columns 0 to 7 and the argument order stay exactly the same. I still need to check that `readTrailing` handles a null column 7 the way `longColumn` does. Another file drops its alias import that reused the name `TableQueryMapper`. Tests should check case 17's nine-value order, case 18 keeping nulls, and case 19 passing column 0 unchanged.